The shared camera bottom-sheet layouts (the empty-presets view, the preset edit menu and the LED mode menu) are inflated by several camera activities, and the activities refer to their views by differing sets of names. One uses buttonAdd, another addButton, another btnAddPreset, and likewise for the rename, delete, cancel, check-mark and auto/manual rows. The layouts now share one set of view ids, so every activity, this one included, has to use those ids. That keeps the activities compiling and their buttons wired. Behaviour has to stay as it is now.

This activity inflates three shared bindings. PresetsEmptyBinding gets a click handler on buttonAdd that calls onEmptyAddPresetClick. The preset edit sheet wires buttonRename to onModifyPreset, plus buttonDelete and buttonCancel. LedMenuBinding's imageAutoChecked and imageManualChecked have their visibility set from ledMode, and layoutAuto and layoutManual open the auto and manual handlers. Those field names come from the layout ids. Some sibling activities used their own spellings of the same views, such as addButton, btnAddPreset, renameButton, autoCheck and autoItem. So the ids in the layouts are being settled on one scheme: buttonAddPresets, buttonModifyName, buttonDelete, buttonCancel, imageAutoCheck, imageManualCheck, buttonAuto and buttonManual. Any activity that still uses the old generated names will not compile.

The fix is to rename the references to match the generated binding fields. I could keep the old accessors alive with aliases or findViewById lookups. That would bring back the drift the unified layouts are meant to remove, so a direct rename is cleaner. The change is purely mechanical. The handlers (onEmptyAddPresetClick, onModifyPreset, onDeletePreset, onLedModeAuto, onLedModeManual) and the ActionSheetDialog flow stay the same.

The visibility logic must not change. Auto shows when ledMode resolves to 0, and an absent value counts as 0. Manual shows only for exactly 1. Any other value leaves both marks invisible. I only swap the receiver names and leave the conditions alone. For the LED rows, the click target changes from layoutAuto/layoutManual to buttonAuto/buttonManual. I should check that the new ids sit on the full clickable row, so the touch area is no smaller than before. The other activities get the same renames. Camera3StitchActivity also drops its separate PresetActionsMenuBinding for PresetsEditMenuBinding, and Camera3Activity's ad dialog close button becomes buttonClose. Other activities probably still need a look for stale names.

A test should inflate each sheet and confirm the unified ids exist. It should also check that tapping add, rename, delete, cancel, auto and manual reaches the same handlers. For the LED checks, it should cover ledMode absent, 0, 1 and some other value, and confirm only the expected mark is visible each time.